The settings panel writes the OEM override choice and the edited custom theme's name through a separate, single-purpose writer class, with its own copy of setter logic. These writes should go through the panel's common setter, keeping the same behaviour, so there is one place to maintain.

Today `ValueWriter` holds a `MutableState` and a `kind` byte. For kind 8 it replaces the state with a `CustomTheme.copy` that carries the new name, passing mask 0x1D. For any other kind, including 20, it stores the value as-is. `SettingsPanelLambda` builds it in two remembered slots. The kind 20 slot has no keys, so it stays bound to the first state. The kind 8 slot is rebuilt when `composer.changed(state)` is true. I keep both caching patterns and only swap the constructor to `SettingsSetter` with the same state and kind.

That only works if `SettingsSetter` treats kinds 20 and 8 exactly as `ValueWriter` does. I still need to check that, especially the theme copy. I delete `ValueWriter` rather than keep two setters that could drift apart. Its removal also moves the callback types around. `unnamed.Function` should now extend `ValueCallback`, and `outlinedTextField` should take a plain `(Any?) -> Any?`. Other users of `ValueWriter` or of the old `onValueChange` type probably need a look too. A test should pin down two things. Choosing an OEM override stores the raw value. Renaming a theme changes only its name and leaves its other fields untouched.